The drawing surface that the timeline view paints onto has had its method set reworked across the editor, and the other editor boxes are being moved over to it. The timeline view still calls the old methods for tick lines, the right-margin line, vertical marker lines, point labels, event bars, titles, the selection frame and the date labels. Until it is ported it no longer builds against the surface. The timeline must draw exactly as before, with pen, font and text state saved and put back around each piece. This keeps it consistent with the bar chart, text input and base edit box.

Today the timeline's paint code talks to the canvas through one family of calls. Grid ticks and the right-margin marker use a move-then-line pair. Point labels and titles switch a mode with setStrokeWidth(1), keep the returned value, set the font and colour, draw, and then call restoreFont and setStrokeWidth with the saved value. Bars and the dashed selection rectangle are wrapped in save and restore, with setPen, setDashStyle and drawRect in between. The date-label routine follows the same mode and font pattern around its loop.

The surface's API has changed, and these calls have to follow. I can map each call from how the sibling boxes are being ported. The bar chart and edit box turn setTextMode or setStrokeWidth into setPenMode. They turn setFont into setTextStyle, and setColor with a raw colour into setColorValue. restoreFont and resetFont become saveTextStyle. save becomes savePen, and setPen becomes setPenWidth. restore, with or without -1, becomes restorePaint(-1). In the text input, drawRect becomes drawBorder. In the text input, moveTo/lineTo become setLastPoint/drawLineTo. I also need setDashStyle(5) to become setPenKind(5), keeping the same argument.

I considered adding a thin adapter on the canvas so the old names keep working. But every other caller is moving to the new names directly, and a shim would leave two vocabularies to maintain. So I rename in place. The call order and arguments stay the same, and the point-label label colour uses setColorValue as the bar chart does. The title and date-label colour calls pass a colour that resolveColor has already resolved. Those stay on setColor, which the bar chart also keeps, so I assume setColor still exists for resolved palette colours. I should confirm it is not deprecated or different in meaning there.

A few points need care. saveTextStyle reads like a save, yet it takes the place of restoreFont at every site, including edit box's resetFont. Before I rely on it, I want to look at its body and check that it really drops the font back. Otherwise every label after the first would inherit the wrong font. The value that setPenMode returns must still be what the earlier setStrokeWidth returned, so that handing it back restores the prior state. restorePaint(-1) has to match savePen the way restore matched save. The bar and selection blocks must stay balanced, with each savePen closed exactly once even when the bar is round. Ticks and the margin line are followed by frameStyle.drawPending. I should check whether drawLineTo strokes at once or queues segments the way lineTo did, because batching changes how the frame style applies.

Nothing in the logic moves. The snapped tick positions, the margin test on dateBinner.step, the corner size of bar height plus scale, the four-dp title offset and the extendRight after a label all stay as they are. Once this lands, the remaining files in the port need the same renames, and the old methods can probably be removed from the canvas when no caller is left.

For testing, I would render a timeline at both levels, covering major and minor ticks, a nonzero step for the margin line, vertical markers, a point item with a label, square and round bars, titled items and a selected item. I would compare the output pixel for pixel with a capture taken before the change. I would also assert that font, pen mode and pen state after paint match the state before it. That would catch a save/restore mismatch or a saveTextStyle that does not actually restore.